The licence key in the activation dialog can only be typed by hand, and long keys are easy to mistype. The dialog needs a Paste action that puts the clipboard's text, trimmed, into the key field and says so in a short message. An empty clipboard should get its own message.

Today `LoginSubmitAction.invoke` only trims the current value of `keyState` and passes it to `onSubmit`. The scope, the `keyboard` field and the two message texts are captured, but nothing reads them. Activating a key is handled by another button, so this action can become Paste. The class's captured fields already hold everything a paste needs.

I read the clipboard through `keyboard.text()`. I guard against a null `keyboard`, because `LicenseScreen` has been passing null there. It has to pass a real clipboard-backed object built from the host's context. If the text is null or blank, I show `detailText` and leave the field alone. Otherwise I store the trimmed text in `keyState` and show `messageText`.

`onSubmit` becomes a message sink, so `Screens` has to wire it to a lambda that shows a toast. That lambda has to replace the manager callback that sat there. The button labels move to Paste, Cancel, Activate, so `ActivationDialog` must swap the dismiss and forgot callbacks to match. A test should check two things. A blank clipboard shows the detail text and leaves the key unchanged. A padded key lands trimmed in the field.